The DDNS settings screen no longer matches the shared helpers the rest of the app now uses. It still asks for the device address, the loading dialog, the layout spacing values and the HTTP client under older names. The other settings screens and the status poller have already moved to the current names, so this screen stands out and probably keeps the project from building. It should open, show its cancelable "please wait" loader, lay out its form, load the current DDNS settings and save changes exactly as before, using the same helpers as the other screens.

Right now `SetDDNSLayout` builds both of its request URLs from `MainActivity.getBaseUrl()`. It makes the loader dismissible through `setDismissible(true)`, sizes its spacer and form padding from `s.spacing`, `s.topPadding` and `s.bottomPadding`, and posts the save request through `UiUtils.createHttpClient(8000)`. The IP filter, URL filter and status poller code now goes through `MainActivity.getServerUrl()` and `UiUtils.createHttpClientWithTimeout(8000)`. So the shared API has moved on and this file is still calling the old names. That is the whole problem. Nothing about DDNS behaviour itself needs to change.

I'll replace each old call with the name that already exists instead of adding compatibility aliases. Aliases would keep two names alive for the same thing, and the other screens have already settled on the new ones. The loader call becomes `setCancelable(true)`, which is probably the loader's equivalent of the old dismissible flag, but I should confirm its semantics in `DialogUtil`'s loader. The spacing fields become size constants: `size8dp` for the spacer and the top padding, and `size10dp` for the bottom padding. I still need to check that these match what the old named fields resolved to, so the form doesn't shift visually.

The URL logic stays as it is apart from the accessor. The load path still checks for a trailing slash and inserts exactly one before `mark_set_ddns.w.xml`. The save path still appends `wxml/set_ddns.xml` directly. The comment there already notes that the base must end with a slash for that path to be valid. The IP and URL filter screens guard this case, so it deserves its own follow-up rather than being folded into this rename. The 8000 timeout is unchanged. The comment that still mentions `createHttpClient` should be reworded so it names the method actually called. `UiUtils.extractBetween` and `HttpHelper.httpGet` are already used here and stay as they are. I should scan the rest of the file and the parts of the project not shown here for any remaining old-name references.

A test should confirm the screen builds. It should check that the loader opened on refresh can be cancelled by the user. It should check that the load request goes to a URL with exactly one slash before `mark_set_ddns.w.xml`, whether or not the server URL ends in a slash. It should check that the save request still carries the enable flag and form fields, uses the 8000 ms client, and still handles a 200 response through the `<enable>` extraction.